The text-color code in PathItem's row binding stores its colors in locals named `ltc` and `tbr`. The names are cryptic and say nothing about which color goes to the note and which to the category tag. That makes the dimming logic for done and future tasks hard to read and easy to break. The locals should have descriptive names, and rendering should stay exactly the same.

In the row binding, `color` is picked from either `colorPathDimText` or `colorPathItemText`. The branch is chosen by whether the task status is done or `mTask.depoch > sToday`. In the same branch, `ltc` gets the description color and `tbr` gets the tag color. Later `tv` (always the category view) is colored with `tbr`, and `note` is colored with `ltc`. Nothing in `ltc` or `tbr` tells a reader that one is the note color and the other the tag color, so it is easy to swap them by mistake. I am renaming them to `descColor` and `tagColor` to match the resource names `colorPathDescText`/`colorPathTagText`, and their dim variants. This is a naming cleanup only. The branch condition, the resources chosen, and which view gets which color all stay the same. I am doing the same kind of rename in StatItem, where a variable called `delta` actually holds a day-begin epoch.

I am not restructuring beyond the rename. Both branches assign `tv = category` redundantly, and that could be hoisted. Still, I am keeping this change to naming so the review is trivial and behavior is plainly unchanged. Because these are locals, no other code references them. A test, if any, should just confirm that done or future rows still get the dim note and tag colors and that active rows get the normal ones.